In the nearby-jobs list adapter, the label loop stores the label container's current child count in a variable named `flg`. The name says nothing, so the cap and ellipsis logic is hard to follow. The variable should have a descriptive name, and the label behaviour should stay the same.

In the loop over exp_string, each label TextView is inflated, and the loop then reads itemLabel.getChildCount() into `flg`. Below 4, the label gets its name and the #999999 colour. At exactly 4, it gets the ellipsis drawable and no text. Above 4, the loop breaks. The comment above already explains that this value is the child count before the label is added, but the name `flg` reads like a boolean flag. That mismatch is the whole problem. I'm renaming it to labelCount, which matches what it holds, and updating the comment to use the new name. A deeper rewrite, such as pulling the cap into a constant or changing the break logic, is out of scope here, because any behaviour change would need its own checks.

The variable is local to this block, so nothing outside it needs to change. A test can pin down the cases the comment already describes. With the nearby label plus five names, the row shows the label, three names and the ellipsis. With four names alone, all four show and there is no ellipsis. Both should give the same output before and after the rename.